In `calculateArrowOffset`, the `Offset` parameter is named `color`, which says nothing about what the value means and invites confusion with colours. It should be renamed so its role as the popup window's offset is clear. Behaviour stays the same.

Today `calculateArrowOffset` takes an `Offset` parameter called `color`. It never reads it as a colour. The value is passed straight through as the last argument of the call that computes the arrow position, once in each of two branches of the `when`: the branch that uses `offset.x` and a horizontally clamped centre with index 0, and the branch that accounts for the status bar height with index 1. Judging by how it is used next to the window size and anchor bounds, it is the window's position offset. So I'll call it `windowOffset`, and both pass-through uses change with it.

The position and type stay in place, so positional callers compile unchanged. Any caller that passes it as a named argument `color =` would break, so I still need to search the project for those. Behaviour does not change, so no new test is needed. Existing arrow-offset tests, if there are any, should still pass.